The online playlist page does not fill itself the way the shared playlist result handling expects. The page's view model reads the repository's raw page result on its own, so its header, thumbnail, next-page token, pagination state and tracks are set by separate logic from what the rest of the playlist code assumes. The result-handling collector cannot even be pointed at this view model. I want one path that fills the page, with only one track load running at a time. Loading must still be finished when a caller's load returns, so pagination and error display stay consistent.

Today getData in PlaylistPageViewModel collects repository.getPlaylistData itself. It casts the Success value to a pair of PlaylistBrowsePage and token, and fills playlistCell, thumbnailState and nextTokenState. It maps the songs into tracks with SongItemtoTrack, clears errorState, and marks pagination exhausted when the token is null or empty. Any other result only sets errorState. refresh cancels loadJob and launches getData as the new loadJob. Meanwhile PlaylistResultCollector already does this same work for a playlist view model, but it is typed against a different view model. It writes Cell fields through update, treats loadJob as the track-loading job it cancels and relaunches, and expects a PlaylistInfo rather than a browse page.

The root problem is two competing implementations of the same result handling, and the page's one does not match the collector's contract. I would rather make this view model the collector's target than keep patching the inline lambda. The collector already handles header, token, pagination and the single-load rule. So getData becomes a call that collects into PlaylistResultCollector(this, playlistId, 0).

That decides the field shapes. playlistCell, thumbnailState, nextTokenState and paginationState become Cell fields marked @JvmField so the Java collector reaches them directly. playlistCell now holds a PlaylistResult, the header type the collector builds, instead of the browse page. loadJob becomes a @JvmField Job whose meaning shifts: it is now the track load the collector launches through LoadPlaylistContinuation, not the whole getData run. Because of that, refresh must stop assigning loadJob itself, or it would clobber the collector's job. It simply launches getData. The collector cancels any previous loadJob before starting a new one, so one track load still runs at a time. I also add a logTag field, probably for the collector's debug logging. tracks and errorState stay plain state flows, since the continuation writes them via .value.

The repository has to emit what the collector reads. getPlaylistData maps the browse page to a PlaylistInfo, carrying the author as its one PlaylistArtist and the thumbnail in both artwork and thumbnail. PlaylistInfo gains defaulted artists, artwork, subtitle and thumbnail fields and @JvmField on what Java reads. The collector's types switch from the old view model and task type to PlaylistPageViewModel and Job.

One edge case: tracks are now set asynchronously in loadJob, not during collection. So getData joins loadJob after collecting, so that a caller awaiting getData sees the tracks, or the error the continuation sets when no playlist came back. If a newer refresh cancels that job, the join simply returns. If a failure result leaves loadJob null, the join is skipped. Two overlapping refreshes can now both collect, and I rely on the collector's cancellation to keep only the latest track load. paginationState is still reset to IDLE at the start of getData, which assumes Cell accepts a value assignment; that is worth a quick check.

A test should pin down several things after a successful getData: playlistCell, thumbnailState and nextTokenState are set, tracks hold the mapped songs, and errorState is null. An empty or null token should leave pagination exhausted. A failed fetch should leave an error message, and two quick refreshes should end with only the latest load's tracks.